Erlin's cave quest cannot be finished. After he gives the quest, reporting back (finding the secret door, going through it, and so on) only gets his generic "It's a cave in the deep forest" line, so the story stalls. Saying "talk" to him again after the first meeting also does nothing useful, so he never sees the vase the player has fixed. Both should work.

In Erlin's quest chain, the branch for QUEST_MAGE_CAVE_TAKE && !QUEST_MAGE_CAVE_END sits right after the branch that hands out the cave quest. Every later progress branch also needs TAKE to be true, and END stays false until the last of them sets it: the open door, the door entered, and the one with the envelope that sets QUEST_MAGE_CAVE_END and caveBookQuestion. So the early check always matches first, and none of those later branches can ever run. The branch that gives the quest also never sets QUEST_MAGE_CAVE_TAKE itself, so the quest is probably not recorded at the moment it is handed out. My fix is to set TAKE in that branch and move the generic reminder so it is the last check before "I have no quests". That way it only covers the case where the quest is taken but nothing has been found yet. I prefer moving it over adding more conditions to it.

I also want a "talk" command that sends the player back to handShake(), so that talking to Erlin again is where the fixed vase is noticed. I put it after the yes/no handling and before "heal". The trigger loader and the clear method should now include TAKE and END, so a save and a new game behave correctly.

Tests should cover three cases. First, taking the quest sets TAKE. Second, with OPEN_DOOR set, the answer is the secret-door text. Third, with no progress at all, the forest reminder still comes back.